The navigation test for logging in drives the whole first-run SMS login flow inline, so other tests that need a logged-in app would have to copy it. Logging in should be one shared step in the test base. This test should then also check that after login the activity holds exactly one fragment, with nothing left behind.

Right now loginBringsBackTheBottomPageAsSingleTask starts LarkActivity and keeps a reference to the LarkBottomFragment. It taps the guide entry button and asserts that a LoginFragment is on top. Then it types a phone number, ticks the agreement, requests a code, waits for SERVER.lastCode, enters that code, and waits until the top fragment is the same bottom instance. The upcoming user-tab tests need exactly this sequence. So I'm moving it into AppTest as startLoggedIn(phone). It will wait until the top fragment is a LarkBottomFragment, since a shared helper has no earlier instance to compare against.

That costs this test its identity check on the bottom page and its check that login actually appears. To still pin down "single task", I keep the asserts that LoginFragment is gone and that the back stack has one entry. I also add an assert that the fragment manager holds exactly one fragment, so the old bottom page can't survive next to a new one. Each test uses its own phone number. AppTest needs an @After that tears down the controller and clears SPUtils and CacheDoubleUtils, so every run starts like a first install and still shows the guide. The EditText import moves to AppTest along with the flow.